The viewer's file-actions sheet (favourite, password, location, open with, delete) is still typed in its click listeners as a generic bottom-sheet fragment, with a callback named after a "more" dialog. The names no longer match what these pieces are. The password listener should work against the viewer's dedicated file-options dialog and the activity-holder callback, the same way the sibling listeners do.

Today PasswordClickListener keeps three final fields: a MoreDialogCallback, the PdfHistoryData, and a FragmentBottomSheet. Its constructor takes them in that order. It is one of several listeners for the sheet. Location, open-with and delete already take the same trio, and they all move together to ActivityHolderCallback and FileOptionsDialog. FileOptionsDialog is a BaseDialog with a setExpanded switch. The new ActionTask reads `activity` off ActivityHolderCallback when it stores the changed record, so the callback type has to carry that field. I could leave this listener on the old types behind an adapter, but that would split the sheet across two dialog types. A rename of imports, fields and constructor parameters is simpler. The listener's behaviour is unchanged: removing the password, or asking for one and setting it.

Other code still needs a look. The viewer code that builds these listeners, and anything calling dialog methods that existed on FragmentBottomSheet, such as dismissal, must exist on FileOptionsDialog or be changed. Anything still importing MoreDialogCallback has to be updated too. A test should check that tapping the password row dismisses the sheet and still toggles protection on the file.